In the chord scales screen, a formula that contains intervals above the octave, such as 9ths, 11ths or 13ths, starts with selected values that match no key. The initial selection should reduce each value to one octave, 0 to 11, so those notes show up selected.

ChordScalesActivity fills selectedValues from the intent's formula array when it starts. Each formula entry goes into the list unchanged. The javadoc says the list later holds one semitone value per selected key. Extended chord formulas can contain values of 12 or more, and I expect those fail to match any key value, which are probably in the 0-11 range. The fix is to take formula[i] % 12 when building selectedValues and to update the javadoc to say the starting values are reduced to 0-11.

The values array, built in the same loop, keeps the raw formula numbers. I leave it alone because whatever reads it may depend on the full interval. Reduction can produce duplicates, for example 2 and 14. I still need to check whether the later row-reading and sort logic copes with a repeated value. A test should start the activity with a formula containing 14 or 17 and check that selectedValues holds 2 or 5.